When a user has no lexile level saved, the library's level list appears with nothing selected and no articles load after their profile is fetched. When the saved lexile matches none of the level titles, the first level is highlighted, but later refreshes and load-more requests still use the stale lexile. Selection and paging should stay consistent.

In the level-list handler, if getUserLanSi() is empty, only viewModel.getUserInfo is called. The userData observer then saves the user with SPUtil.setUserBean and calls getUserLanSi() to re-read currentLexile, but nothing selects a level or requests articles afterwards. So that path ends with an empty list. The simplest fix is to have the observer also call defaultSelectLansi(), which already scrolls, checks the level and requests the articles. I also need to update the comment near the getUserInfo call to say the observer now selects the level.

The second problem is inside defaultSelectLansi itself. When indexOfFirst returns -1, index falls back to 0 and articleList is called with the first title, but currentLexile keeps its unmatched value. Other paging code probably reads currentLexile, so I'll assign the first title to currentLexile in that branch. Then the comment about the request diverging from currentLexile is no longer needed. One thing to check: if lanSiList is empty, get(0) would throw, as the existing get(index) already would. A test should cover three cases: the no-lexile path ends with a level checked and articles loaded; an unmatched lexile makes a later refresh use the first title; a matching lexile is left unchanged.